The scroll-to-load-more handling for the events list is hard to follow because its state fields have misleading names. The count of visible children goes into something called `pendingPageReset`, the total item count into `lastLoadedPage`, the in-progress flag is `pendingRefresh`, and the layout manager is simply `layoutManager`. Anyone touching paging logic misreads what each value means. The state should carry names that say what it holds, and paging behaviour must stay exactly the same.

The listener fires only when the nested scroll view reaches its exact bottom, that is when the last child's bottom minus the sum of the scroll view's height and scrollY equals zero. It then stores the layout manager's childCount and itemCount on the outer instance and reads findFirstCompletelyVisibleItemPosition. It pages only when nothing is loading, the first visible position plus the visible count is at least the total, and shouldReload is true. It sets the flag, increments currentPage and calls loadEvents with selectedEventType and false. The trouble is that the fields holding these values, pendingPageReset, lastLoadedPage, pendingRefresh and layoutManager, describe something else, so the condition reads like nonsense. I'm renaming them on the outer class to visibleItemCount, totalItemCount, isLoading and linearLayoutManager. The arithmetic, the guards and the order of setting the flag before the page bump all stay as they are.

This is a rename, not a logic fix, so every other place in the outer class that reads or writes these fields needs updating. That probably includes where loadEvents clears the loading flag when it finishes and where the layout manager is assigned. I still need to check whether anything else in the project refers to the old names. I'll keep the redundant inner isLoading check so behaviour is identical. A test should confirm that scrolling to the bottom triggers one load, bumps currentPage once, and that repeated callbacks while loading do not start a second load.